When a sticker is deleted from the sticker panel, the edit frames drawn over the preview stay on screen around a sticker that no longer exists. Deleting a sticker should also clear these frames, so that the preview shows the sticker's current state. This should work through the shared change handling that the other panels are now being moved onto, not as a one-off fix in this panel.

Today StickerPanelFragment sets up its EditorViewModel from the host in initData, plus its own MaterialsViewModel2 and ha_2 scoped to the fragment. It holds no reference to the edit-frame view model o_2, which lives in the materialedit package. So the delete path, which the dispatcher handles as branch 10, probably has nothing to call to take the frames off. Other screens are being moved onto ChangeDispatcher in the same way. Most get a public field that a numbered branch reads or writes, for example EffectItemFragment.C, GeneralSpeedFragment.I and EditTextStyleFragment.l. I am following that pattern and adding a public field r of type o_2.

The key point is scope. The frames sit over the activity's preview, so r has to be obtained from the host activity i, the same owner used for EditorViewModel. A fragment-scoped instance would be a separate object that the preview never sees. o_2 is built without viewModelFactory, which assumes it has a no-argument constructor; that still needs a check. The dispatcher's branch 10 must then read StickerPanelFragment.r, and that also needs confirming. A test should delete a sticker and check that the activity-scoped o_2 no longer shows frames.